The maximum-open-volume figures on the contract buy/sell screen are computed from a list of each contract's open orders. The calculation instead expects a size summary: the contracts still unfilled and their value at the order prices. The open-orders lookup for one direction of a contract should return that summary. Then the long and short maximums account for orders already waiting in the book.

Today getOpenOrders(contractId, way) walks the orders cached for the contract and returns a new list of every non-null ContractOrder whose getWay() matches. The buy/sell fragment passes that result straight into ContractCalculate.calcMaxOpenVolume. That calculation reads a size object instead: sellSize as the contract count and buySize as their value, with buySize / sellSize as the average price. So the lookup has to produce a ContractOrderSize rather than a list.

Rather than hand the list over and make every caller aggregate it, I sum inside BTContract. For each matching order, the unfilled amount is getVol() minus getDoneVol(), computed with MathHelper.subtract. I add that to the volume, and add its product with the order price, via MathHelper.toDouble and multiply, to the value. Only the remaining part counts, because filled quantity already shows up in the position. When there are no orders, or no cached list for the contract, both totals stay zero, so callers still get an object and never null. I format both with NumberUtil.getDecimalFormat(-1) so the strings keep their precision; I still need to check what -1 means there. The other call sites of getOpenOrders need a look, since the return type changes. A test should cover partially filled orders, a mix of ways (only the requested one counts), and the empty case yielding "0" sizes.